The user-system classes have single-letter names such as `e`, `b`, `c`, `l` and `m`, and members like `a`, `c` and `a(int)`. Code that edits and saves the stored user is hard to read and easy to get wrong. The wanted outcome is descriptive names for the editor, its fields and its methods. The tests that store a user should use those names too.

In this test, `storeUser` gets an editor of type `e` from `LDUserInfo.a()`. It sets `c` to the uuid and `a` to the ssid. It calls `a(loginState)` to set the login state and then the no-argument `a()` to persist. So `a` is both a field and two overloaded methods here, which is confusing. The editor class is being renamed along with its accessors, so this test has to follow. It now uses `LDUserInfo.edit()`, `uuid`, `ssid`, `setLoginState` and `save`. The behaviour stays the same: the same values go into the same preference keys.

A compatibility shim that keeps the old names would only keep the confusion, so I am renaming at every call site instead. The callers in `ad`, `UserInfoReceiversTest` and the login activity change in the same way. Other places that import `usersystem.e` probably still need a look. This test keeps pinning what it did before: a user stored with a given login state is seen by the mailbox receiver.